The wallpaper screen tests drive everything through performClick and never really lay out or draw anything. So they would pass even if a button were hidden behind another view, squeezed to nothing, or covered by an overlay. They also leave no picture of what the slider, the options sheet or the delete dialog look like. I want these tests to act like a user on a real-sized phone. Taps should land where a finger would. The key screens should be captured as images so layout regressions are visible. The daily reward popup should no longer sit over the home screen and get in the way.

Right now the test's `tap` helper moves the shadow clock forward two seconds so `ThrottledClickListener` will not drop the click. Then it calls `view.performClick()` and idles the main looper. That calls the listener directly. It does not matter where the view is on screen, how big it is, or whether something covers it. The class also runs on Robolectric's default device and graphics mode, so nothing is drawn the way a phone draws it. A test like `sliderSetsHomeLockAndBothThroughWallpaperManager` proves that the WallpaperManager bitmaps get set. It proves nothing about whether the apply button or the sheet's options can actually be reached.

I will give the class a concrete phone profile with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and switch on `@GraphicsMode(NATIVE)`. That way layout and rendering are real and the windows can be captured. The other screen test classes get the same two annotations, so every screen is measured on one device shape.

For input, `tap` will still advance the clock by two seconds, because the throttle ignores taps that come within a second of the last one. Instead of `performClick` it will call the shared `AppStart.tap`, which is meant to send a touch at the view's centre. HomeJobsTest and SettingsTest will use the same helper. A fake touch is better than measuring and laying out views by hand, like the old `list.layout(0, 0, 1080, 1920)` in HomeScreenTest. The touch goes through the real hit testing, so an overlapping view or a zero-size view makes the test fail. Putting it in AppStart keeps one definition for every class.

Real touches bring up one problem. On the home screen the daily reward popup lies over the content, so a touch at a tile's centre could hit the popup instead. `onboardedInstall` will therefore set `IS_DAILY_REWARD_CLAIMED` to true next to `IS_ONBOARDING_DONE`. I will do the same in HomeJobsTest and HomeScreenTest. The popup's own behaviour should probably get its own test, not block every other one.

For the pictures I will call `AppStart.shoot` on each window's decor view. That covers the slider page, the locked page with its badge, the options sheet (only on the first round of the loop, `i == 0`, since the sheet looks the same each time), and the delete AlertDialog. Thumbnails load on the image loader's own threads, so a shot taken right away would show empty frames. `loadImages` handles this by waiting about a second of wall-clock time through `waitUntil`. It has to use `System.currentTimeMillis()`, because the shadow clock only moves when the test moves it. A fixed wait is crude, but the test cannot hook into the loader without touching app code. One thing still needs a look: whether `waitUntil` idles the looper while it waits, so that finished loads are actually posted to their views.

What the tests should pin down stays the same. The home, lock and both flags set the expected WallpaperManager bitmaps. A locked wallpaper sends the user to `UpdatedSubscriptionActivity`. Delete removes the file and shows the `deleted_successfully` toast. The new part is that each of these now depends on a touch landing on a visible, correctly sized target on a 411×891 dp screen. Using `sheet.getDialog().getWindow()` for the shot also checks that the sheet really comes up as a dialog.